Several test helpers are copied between test classes. There is a private `viewFilter` that builds browsable VIEW intent filters, and a "wait for a close, then count the extra ones" routine. The copies can drift apart and give tests slightly different behaviour. Each helper should have one shared definition that every test and example uses, so they all behave the same way.

Right now `CustomTabsPartialBrowsersTest` defines its own private static `viewFilter(host, schemes...)`. It creates an `IntentFilter` for `ACTION_VIEW` with the BROWSABLE and DEFAULT categories, adds each scheme, and adds the host as an authority only when it is non-null. Probably other browser tests build the same filters. I'm moving this into `StandInBrowser`, which already serves as the test browser fixture, and importing it statically. Once that's done, this class no longer needs its `IntentFilter` import. The shared version has to keep the null-host behaviour exactly as it is, because the test that skips hosts-limited browsers depends on the difference between a filter with a host and one without.

The close-counting logic follows the same pattern. `CustomTabsBrowserTest` and `UnityHostExample` each do the same steps: `tryAcquire(5, SECONDS)`, sleep 200 ms, then add `drainPermits()`. I'm putting this in `UnityHost.closesReported(Semaphore)`. It takes the semaphore as an argument, because each caller owns its own `closes`. After the move I'll check which now-unused `TimeUnit` imports each file can drop. `CustomTabsBrowserTest` still calls `tryAcquire(300, MILLISECONDS)` itself, so it keeps its import. No new tests are needed, since the existing assertions of exactly one close per URL already cover the shared helper.